The `MyDestinationCardsScreenRout` route object cannot produce a working serializer. Its cached serializer factory is declared to return a `KSerializer` but builds a descriptor object instead. Navigation needs a real object serializer that encodes and decodes this route to its single `INSTANCE`. The same fix is needed for the sibling route objects.

Today `cachedSerializer_delegate$lambda$0` constructs an `ObjectSerialDescriptor` from the qualified class name, `INSTANCE` and an empty `Annotation` array, and returns it where a `KSerializer` is expected. A descriptor only describes a shape; it is not a serializer. So this either fails to type-check or breaks when navigation asks the lazy delegate for a serializer. kotlinx's `ObjectSerializer` takes the same three arguments: serial name, object instance and annotations. Swapping the constructor and the import fixes it with no change to the arguments. Writing a hand-rolled serializer around the descriptor would be extra code for no gain.

The comment's ordering constraint still holds: the lambda captures `INSTANCE`, so it must only run after the static block assigns it. The serial name string must stay equal to the class's qualified name. The other card-management routes need the same swap. So do the openHcAccount routes, which use an unclear `a_2` type, so that everything uses one known serializer. A test should check that `descriptor.serialName` equals the qualified name and that decoding returns the same `INSTANCE`.